The search adapter's native-ad callback still calls helpers with unclear names, such as j_2.d, l1() on the layout manager and a_4.c on the adapter. The code around it now uses the standard Kotlin runtime, RecyclerView and RxJava names, so this class no longer fits and is hard to follow. It also declares an unused type parameter over a raw Consumer. It should use the standard API names and behave exactly as it does today.

When a native ad arrives, the handler clears `adRequested` on `SearchAdapter` and keeps the previous `AdsModel`. It null-checks the ad and stores it in a new `AdsModel` with the current time. Then it works out which ad slot to refresh. It takes the layout manager's last visible position minus `getAdStartOffset()`. A position of zero or less maps to the offset itself. Otherwise it rounds down to a multiple of `adInterval + 1` and adds the offset back. It then refreshes that one item through `a_4.c` and destroys the old ad last. The logic is sound. The trouble is the names: `j_2`, `l1()` and `a_4` say nothing, and the neighbouring listener and RxBus code now import `kotlin.jvm.internal.Intrinsics`, while the listener calls `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`.

I'll switch to `Intrinsics.checkNotNullExpressionValue`, `findLastVisibleItemPosition()` and the adapter's own `notifyItemRangeChanged(adPosition, 1)` instead of reaching into the field `a_4`. I'll also declare the class as `Consumer<Object>` and drop the unused `<T>`. I need to confirm that `SearchAdapter` is a RecyclerView adapter, so `notifyItemRangeChanged` exists. I also need to check that `getGridLayoutManager()` returns a type that has `findLastVisibleItemPosition`. The `accept` signature probably needs a look too, so that it still matches `Consumer<Object>`.

The slot formula, the order of store, refresh and destroy, and the `position <= 0` branch all stay the same. If nothing is visible, the last visible position is probably -1. That gives a negative position, which falls into the offset branch. A test should pin down these cases. With offset 2, interval 5 and last visible 15, slot 14 is refreshed. An empty viewport refreshes the offset slot. The old ad is destroyed only after the new one is stored, and `adRequested` ends up false.